When an interstitial ad's load times out, the timeout check reads and overwrites the ad's status without taking the ad's lock. A load success or failure arriving at the same moment can then interleave with it. The status ends up inconsistent, for example a loaded ad marked as timed out. The timeout marking needs to be atomic with respect to the load and fail callbacks.

The timeout task's run() checks three things: mAd is non-null, mAd.mAdTimeMark matches mCheckTaskTimeMark, and mAd.isLoading(). It then assigns mStatus = AdStatus.Failed_RequestOvertime directly. The existing comment says this write happens without the ad's lock, unlike the synchronized getters. The load and fail callbacks probably set mStatus under the BaseInterstitialAd instance lock. That leaves a check-then-act race. isLoading() can return true, then a load callback sets a success status, and then the timeout overwrites it with Failed_RequestOvertime. Making only mStatus volatile would not help, because the check and the write still need to happen as one step.

So I wrap the whole check and the write in synchronized (BaseInterstitialAd.this). That is the same monitor that synchronized instance methods use, so it lines up with the getters and, I expect, with the callbacks. I should confirm the callbacks really lock on that instance. isLoading() is reentrant under the same lock, so calling it inside the block is fine. The log call sits inside the lock too, which is cheap enough. A test should run the timeout and a load-success callback concurrently. It should assert that a loaded ad is never left as Failed_RequestOvertime, and that a stale time mark still leaves the status untouched.